In update mode, the merchant registration screen on Android still lets the user press submit when the merchant detail request failed or answered without a merchant record. The submit path then reads the id of a merchant that was never loaded and crashes. Pressing submit in that state should instead show a clear message that the merchant information could not be fetched, and do nothing else. New registrations and the existing "final audit passed, cannot modify" block must keep working as they do now.

The btn_comite handler checks only status. "4" comes from auditingStatus and blocks the submit. Any other value goes on to read the fields and submit. status is "" until the detail request answers. When the response has no "mer" it becomes "A", so the submit goes ahead. The update parameter builder then calls qrCodeLinkageMerchant.getId() and getYgid(), and the existing comment already says getId() is called on null if neither a detail response nor a successful create has set that field. In update mode with a failed or empty detail response, that is a crash.

I want to stop it at the click, not deeper in. I could null-check inside the parameter builder. But by then the text fields have already been read and trimmed, and the builder has no clean way to back out of the request. A single extra branch after the status "4" check, taken when optType == 1 and qrCodeLinkageMerchant is null, keeps the guard next to the existing one and shows "商户信息获取失败". I leave the "4" check first so its message still wins. New registrations use a different optType and are not touched. I am assuming the create path does not reach the update builder with a null merchant. That still needs a look, but a successful create is said to set the field.

The comments at the builder and in the detail-response parser describe the old behaviour and need updating to say submit now stops. A test should open update mode with a detail response missing "mer", and also with a failed request, and check that submit shows the message and sends no request. It should also check that a normal update and a new registration still submit.